The binding classes' inflate methods read the mapper through an unclear field named `a` on DataBindingUtil. Some classes also refer to other cryptic types such as `d0.b` and `d0.e_2`. The inflate paths should read the mapper through a clearly named field, so the bindings are easier to read and maintain.

In IconRowsBinding, both inflate overloads read `DataBindingUtil.a` into a local `DataBinderMapperImpl` before calling `ViewDataBinding.inflateInternal` with layout id 2131558525. The comment says that read only ensures DataBindingUtil is initialized, and the local is never used. The name `a` is unclear. The sibling bindings (EmptyBinding, ContentBinding, EditTextBinding, CardListBinding, ListToolbarBinding, TwoTextBinding, LinearPanelsBinding) use the same pattern. ItemCardBinding even goes through `d0.b.a` and extends `d0.e_2`. I want every one of them to read `DataBindingUtil.sMapper` instead. That means DataBindingUtil needs that field, and I still have to check where `a` is declared and who else refers to it.

I'm keeping the local read rather than dropping it, because its stated purpose is to trigger initialization. Removing it could change when DataBindingUtil's static setup runs. The casts, layout ids and the null last argument stay as they are. A test should inflate IconRowsBinding through both overloads and check that it returns the expected subclass and that the initialization still happens first.